Several fragments import `com.elnobex.commons.ui.BaseFragment` under the alias `ViewModelFragment`. This hides the real class name, makes searches and navigation awkward, and looks like a separate type. Fragments such as `SelectStoreFragment` should refer to the base class by its actual name.

Right now `SelectStoreFragment` extends `ViewModelFragment<SelectStoreViewModel, SelectStoreFragmentBinding>`. That name is only an import alias for `com.elnobex.commons.ui.BaseFragment`. The alias adds no behaviour and no type. It just means that anyone searching for subclasses of `BaseFragment` misses this file, and a reader might go looking for a class that does not exist. `PerksBarCodeFragment` uses the same alias, so this is a pattern and not a one-off.

The fix is to import `BaseFragment` plainly and use it as the supertype. The type parameters and the companion object with `REQUEST_DETAILS` stay the same, so the class resolves to exactly the same supertype. The other files that use the alias need the same edit, in the same pass. I should check that no other import named `BaseFragment` in these files would clash with the plain name. The only runtime behaviour is the class hierarchy, which does not change. So the build compiling is the real test, plus any existing fragment tests still passing.